In the settings screen, the progress dialog shown during a plate lookup is only hidden once the API call succeeds or fails, never dismissed. The hidden dialog lingers, which can leak the window or misbehave on rotation or when leaving. The dialog should be fully closed after each request.

Right now both ApiCallback branches in SettingsFragment call dialog.hide(). In success() this happens before JSON parsing, so the dialog closes even when the response is malformed. In fail() it happens before the status switch that gives a 404 from /cars its own message. hide() only makes the window invisible. The Dialog object stays attached to the activity's window, so leaving the fragment or rotating the device can trigger a leaked-window warning. Also, since the fragment implements DialogInterface.OnDismissListener, a hidden dialog probably never reaches that listener.

I'll switch both calls to dismiss() and keep them where they are, so dismissal still happens before parsing and before the status switch. I'll update the comment in success() to say "dismissed". I still need to check what onDismiss does, because it will now run after every request. A test should confirm the dialog is no longer showing and that the dismiss listener fires after success, after an unparseable response, and after a failure, including a 404.